On the labelled-wishes page, the wish-type filter box keeps showing old counts after the counts are reloaded; only the dropdown entries get the new numbers. The closed filter box should show the current count for the chosen type without the user picking it again.

After the counts come back, the code rebuilds title_wish with the new per-type counts. It calls setSelection on spinner_wish_type with the index that already matches displayType: "4" to 0, "2" to 1, "1" to 2 and "3" to 3. Then it runs initSpinner and selects the same entry again. The selection never really changes, so the spinner probably never redraws its closed view, and the old text with the old numbers stays on screen. I don't want to rework initSpinner or the adapter here.

My plan is to first select a different index, the next one along, wrapping "3" to 0, and then let the existing reselect pick the matching entry. That way the second call is a real change and the box redraws. A fixed index would not work, because it matches the current entry for one of the types. One thing still needs a look: whether setSelection with animate true sets off the item-selected listener and a reload. A test should refresh the counts for each displayType and check that the spinner's selected text shows the new count and the right type.